In the list of our other apps on the settings side, two things go wrong. Tapping an app's store link on a device where nothing can open that link probably ends in a crash instead of being quietly ignored. And when a list row is reused for an app that has no Android or iOS release, it still shows the Android and iOS sections of whatever app it displayed before. Tapping such a link should simply do nothing, and every row should show only the sections its own app actually has.

Right now the studio adapter in DraviDorOtherActivity probably only makes the Android and iOS layouts visible when a DraviDor has the matching Platform, and never sets them back to GONE. RecyclerView reuses holders, so a holder first bound to an app with both platforms keeps studio_android_layout and studio_ios_layout visible when it is later bound to an app whose platforms are null. The link click probably fires a view intent with startActivity and no guard, so when nothing resolves it the system throws.

For the rows, I set visibility explicitly on both branches in the bind step: VISIBLE with the fields filled when the platform is present, GONE otherwise. For the link, I can either check resolveActivity first or catch ActivityNotFoundException around startActivity. I prefer catching the exception. Package visibility rules on newer Android can make resolveActivity return null even when an app could open the link, so checking first might block a link that would work. The share action and the normal link path keep working as they do now.

In the test I turn on Robolectric's activity checking with checkActivities(true), click studio_android_first_link, and assert that no activity was started and nothing was thrown. Then I append two studios to studioAdapter.studios: one with the same Platform for both stores and one with null for both. I bind a single holder first to the full app and check that the iOS layout is visible. Then I bind the same holder to the empty app and check that both layouts are GONE. The test reaches studioAdapter.studios and its list directly, so I still need to confirm those are visible from the test package.